The main JAM activity is hard to read and keeps setting off IDE and lint warnings. There are redundant casts, booleans compared against `true`, ternaries that just return true or false, throwaway locals that are assigned and then immediately returned, an empty `if` block, and hand-boxed `Integer` arrays built with the deprecated `new Integer(...)`. I want this class cleaned up to match the tidying being done in neighbouring classes, with no change in behaviour. App startup, the help and recommend pages, update downloading, key handling and sharing must all work exactly as they do now.

This class has collected a lot of small clutter, and none of it changes what happens at runtime. Several booleans are compared to `true`: `existSDCardInJAMRunning`, `Config.SUPPORT_JAM`, and the `true != isLongPress` test in the key handler. `downloadUpdateAPK` returns `(stopDownload) ? false : true`. It also declares a `Boolean b` whose only job is to be set to false in the catch block and then returned. The substring helper stores its result in a local just to return it. The layout setup copies `rlRecom0` and `rlHelp0` into the locals `r` and `r2` only to attach the null touch listener. `onResume` has an `if (MCtrl != null)` with an empty body. I want each of these to say directly what it means.

The boolean rewrites are exact equivalents. `!isLongPress`, `!stopDownload` and dropping `== true` give the same results. In `downloadUpdateAPK`, the try block either returns or throws, so the code after the catch is only reached through an exception. Returning `false` there matches what `b` always held. The empty `MCtrl` check only reads a field, so removing it has no side effect. Calling `setOnTouchListener` on `JAM.rlRecom0` and `JAM.rlHelp0` directly targets the same objects that `r` and `r2` referred to.

The casts need more care. The `(Bundle)` cast on `mReceiveBundles.remove(0)` is only redundant if that collection is declared with `Bundle` as its element type. I still need to check the declaration before dropping it. The same goes for `((Activity)mActivity)`: `mActivity` has to be declared as an `Activity` or a subclass for `getLayoutInflater()` to resolve without the cast. For the share text, `getText` returns a `CharSequence`. Where it is appended to `text` or joined with a string literal, concatenation calls `toString()` anyway, so the `(String)` casts do nothing.

In the subject line I keep the cast on the first operand, `share_subject`. Without it, `CharSequence + CharSequence` would not compile, because string concatenation needs a `String` on one side. The second operand can lose its cast because the left side is already a `String`. `Intent.createChooser` takes a `CharSequence` title, so the cast there can go. One detail changes with it: the title is no longer cast to `String`, so a resource `CharSequence` that is not a `String` would reach the chooser instead of failing the cast. That only matters if the `share` string resource carries styling, and it is probably plain text.

The progress call becomes `publishProgress(percentage)`. It relies on varargs and autoboxing instead of building `new Integer[] { new Integer(percentage) }`. `new Integer` is deprecated, and the receiving side still gets a one-element `Integer` array with the same value. I am choosing local rewrites over any restructuring, such as moving the stream closing into a finally block. The goal is a change a reviewer can confirm line by line has no effect on behaviour. The companion classes get the same kind of tidying: empty `;` statements removed, inlined returns, and `L` suffixes on long literals. Nothing else needs to change for this class.

There is no new behaviour to test, so the main check is that everything compiles with the casts removed. That compile confirms the types of `mReceiveBundles` and `mActivity`. Beyond that, a test should fix `downloadUpdateAPK` returning false when the connection or stream throws, and true or false according to `stopDownload` on a completed download. It should also check that the share intent's subject is the subject string, then the app name, then "!!", and that the text still ends with the package name for both regions. A key-event check that a long-press MENU still skips the handling branch would cover the key handler rewrite.